Across the generated IFC entity classes, the parameters of the loadAttributes and setInverse overrides have no consistent names. In this interface they are `l` and `obj`, and elsewhere they are `instances_Array`, `ref`, `o` or `attValue`. Someone reading or reviewing these classes cannot tell at a glance what each parameter carries. The ones named `instances_Array` are actually misleading. The parameters should read the same in every schema variant and every entity: the list of parsed attribute values in one, the inverse set being assigned in the other. Behaviour must stay exactly as it is today.

Each nested schema class (Ifc2x3, Ifc4, Ifc4x3) has two relevant overrides. loadAttributes takes an ArrayList<CloneableObject> and casts index 0 to the schema's SET of IfcFace into CfsFaces. It does no type check and fires no event. setInverse takes a name and an Object. It casts the object to the matching SET type for "LayerAssignments" in Ifc2x3 or "LayerAssignment" in Ifc4 and Ifc4x3, or for "StyledByItem". Any other name throws "Unknown inverse attribute: " plus the name. Here the parameter names are `l` and `obj`. `l` is especially hard to read, because it looks like the digit 1 in `l.get(0)`.

The root issue is naming drift. In the other entity files I'm touching, the same parameters are called `instances_Array`, `ref`, `o` and `attValue`. None of these describes the contents, and `instances_Array` suggests an array of instances when it is really the positional list of explicit attribute values. I am settling on `attributes` for the loadAttributes list and `value` for the setInverse object, and applying both in every entity file. The first setInverse parameter is a different case. It is `name` here and `attName` or `attributeName` elsewhere, and those names already read fine, so I leave them alone. Changing them would widen the edit without making the code any clearer.

I considered a deeper cleanup. The three schema classes repeat identical cast logic, and the setInverse chains could become a lookup. The comments in this file also document the LayerAssignment/LayerAssignments spelling split and the lack of type checks, and that behaviour is easy to disturb. Restructuring it would mix a behavioural change into what should be a pure readability pass. Renaming keeps the change mechanical and easy to review, so I keep the cast expressions, the if/else-if/else structure, the early returns and the exception text untouched.

Edge cases are mostly about the rename itself. Every use of the old name inside a method body has to be updated, or the code won't compile, or worse, a stray name could resolve to something else in scope. I need to check that no field or outer variable named `attributes` or `value` exists in these nested classes that the new parameter would shadow. That is probably fine, since the fields are capitalised (CfsFaces, StyledByItem_Inverse), but it still needs a look in each file. The existing comments describe positions and names rather than the parameter, so they stay accurate.

The other affected files get the same treatment: IfcTextLiteralWithExtent, IfcFaceSurface, IfcEdge and the remaining entities. IfcEdge also has other parameters such as `v` in setStepLineNumber that are being tidied. I'll make sure every override in a file uses the same names so the files read uniformly. Since these methods are package-private overrides, parameter names are not part of any external contract, and callers are unaffected.

A test can't observe parameter names, so the useful check is that behaviour is unchanged. Loading a single-element list should set CfsFaces for each schema. setInverse should assign for the schema-correct LayerAssignment spelling and for StyledByItem. The wrong spelling for a schema, such as "LayerAssignment" on Ifc2x3, should still throw with the same message. A full compile of the project confirms that no reference was missed.